The copied clickable gesture code in the player UI needs two checks it does not have yet. One tells whether a pointer has just been released. The other tells whether a pointer has moved outside the element, including the extended touch padding. Without them, taps cannot finish or cancel the way Compose's own clickable does.

PlayerUtils holds small static helpers that the player's composables call. One example is P, which forwards to ProfileWidgets.focusHighlight. The clickable logic copied elsewhere waits for the pointer to go up, and it should cancel the press when the finger drags off the element. Doing that needs two things Compose normally gives: "changed to up" and isOutOfBounds with touch padding. Here the change object is a Listener with previousPressed, pressed and a packed position long, so I add static helpers that work on those fields directly. I don't inline the bit unpacking at every call site.

The release check is simply previousPressed true and pressed false. For bounds, position and padding pack x/width in the high 32 bits and y/height in the low 32 bits as float bits. Bounds pack width and height as plain ints. The comparisons are strict, so a point exactly on the padded edge still counts as inside. A test should check that, plus negative coordinates just past minus the padding. The gesture code that calls these still has to be wired up to use them.